The fullscreen system-UI helper branches on raw numeric API levels (11 and 19). That makes the intent hard to read and easy to get wrong when someone edits it. The checks should refer to the named Android version codes instead, with behaviour on every API level left exactly as it is.

Right now setFullScreenUi checks Build.VERSION.SDK_INT > 11 and < 19 for the older flags, View.STATUS_BAR_VISIBLE or View.SYSTEM_UI_FLAG_FULLSCREEN. For >= 19 it uses SYSTEM_UI_FLAG_VISIBLE, or HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY. The comment explains the ranges, but the bare numbers still make a reader map 11 and 19 to releases in their head. I want to swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Those are exactly equal, so each comparison keeps its operator and its meaning.

The point to be careful about is not to "fix" the bounds while I'm in here. The strict > HONEYCOMB stays strict, so API 11 and below are still left untouched, as the comment says. The KITKAT bound keeps < in the first branch and >= in the second. Because nothing changes at runtime, no new test is needed. A check that API 11, 12, 18 and 19 still take the same branches would confirm it. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.